When a payment is still running and the user leaves the app, the payment can finish while the app is in the background. When the user comes back, the pay screen should close and report the bill as paid. The caller would then see the same outcome as if the user had stayed on the screen. If it does not, the cashier could think the bill is unpaid and charge it again. The same return-to-app behaviour is wanted for the café pay screen, the POS return screen and the licence login screen.

On the POS pay screen, btnOrange starts the payment as an AsyncTask kept in the static ActivityPosPay.mAsyncPay. When it finishes, the screen should set a result with IsBillPaid and finish. My guess is that a result arriving after the activity has stopped and saved its state gets dropped or cannot act on the UI. The screen would then sit open on return with no sign that the bill went through. I still need to confirm exactly where the outcome is lost in the activity.

The fix I want keeps the outcome and applies it when the screen resumes, rather than cancelling the task when the app goes to the background. Cancelling is wrong because the till update may already be committed in the database. Dropping the result is wrong because it invites a second payment. The same pattern has to reach ActivityCafePay, ActivityPosRet and ActivityInitPrefs, whose refusal dialog must also appear on return. ActivityPosRet.mAsyncPay should also be reset in the return tests' setup so no state leaks between tests.

The test has to force the payment to finish while the app is in the background, with no guessing about timing. I hold LOCK TABLES Kas WRITE on a separate connection, click btnOrange and capture mAsyncPay. Then I pause, stop and save instance state, release the lock and wait until the task reports FINISHED. After restart and resume, the test checks that the activity is finishing and that the result intent carries IsBillPaid as true. It also checks that the till sum is exactly 183.00, so the payment was applied once.